The generated-style binding classes, including the inventory classification single-select one, call into ViewDataBinding through short, unclear member names. These do not line up with the androidx data binding API, so the classes probably fail to build or to hook into the framework's rebind cycle. The bindings should use the library's real methods so layouts inflate and pending-binding tracking works as the comments describe.

Right now the public constructor builds its bindings array with ViewDataBinding.p, passing 5 slots as the comment requires. The private constructor then calls u(root). invalidateAll calls s() after setting mDirtyFlags to 0x1L. The class overrides q(int, Object, int) and j(). As far as I can tell, the androidx ViewDataBinding base class names these mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the short names, the @Override annotations on q and j probably have nothing to override, so compilation breaks. Even if it compiled, the framework would never call j to clear the dirty flags, and hasPendingBindings would stay true. The cause is naming, not logic, so I am keeping every argument, slot count, tag reset and flag value exactly as it is and only pointing each call and override at the library's real member.

I am not adding shims or aliases in a base class. They would hide the mismatch and would still leave the @Override contract tied to odd names. The same rename has to happen in every sibling binding: SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets, ShopAutocomplete, and whatever else in the project uses these short names. A test should inflate the layout and check that the binding is created and hasPendingBindings is true right after construction. It should then check that executePendingBindings clears it, which confirms executeBindings is actually the override the framework calls.